In MusicRightStateParser, the names suggest a resource id while the parser actually stores and returns a Drawable. The misleading names are excused by a comment, and a local variable called musicCount adds to the confusion. The names should say what the parser really handles, so readers and callers stop misreading it.

Today MusicRightStateParser.put takes a Drawable parameter called resImgId and stores it under the constant EXTRA_RES_IMG_ID. getResId reads that entry into a local named musicCount and returns it only when it is a Drawable; otherwise it falls through. A Javadoc explains that the stored value is a Drawable despite the names. That comment exists only because the names are wrong, so I rename instead of documenting around them: the constant becomes EXTRA_IMAGE, the parameter becomes image, the getter becomes getImage and the local becomes image. Once the names are honest, the comment can go.

The constant keeps its string value "extraResImageId". The map key stays the same, so anything that builds or reads the map by that literal keeps working. The null-data check and the instanceof Drawable guard stay as they are. Because getResId is renamed, BaseFragment's code-19 handler has to call getImage. I still need to search for other callers of the old method and constant names. A test should check that put followed by getImage returns the same Drawable, that a null map or a non-Drawable value still goes down the fall-through path, and that the key string is unchanged.